When the yes/no dialog is recreated, for example after a screen rotation, it loses its title, message, button labels and button visibility. The user then sees an empty or wrong dialog. The dialog should come back exactly as it was configured, so users can still understand and answer it.

The dialog keeps its content in plain fields: title, message, confirmText, cancelText, confirmVisible and cancelVisible. Callers set these through setters such as setTitle before the dialog is shown. When the system destroys and recreates the fragment on a configuration change, it builds a fresh instance with the default constructor. Nothing carries those fields across, so onCreateDialog and bindViews run with nulls and default booleans.

The simplest fix that fits the existing setter-based API is to write each field into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Restoring before the existing getActivity check and before onCreateDialog means bindViews sees the restored values. Moving everything into fragment arguments would also work, but it would change how callers build the dialog. The click listeners are probably still lost on recreation, and that needs a separate look. A test should rotate while the dialog is showing and check that the title, message, labels and the visibility of each button all survive.